PointerLogSender is hard to read and maintain. It casts CacheStore's apiList to a raw ArrayList every time it touches it, and it uses vague names like str, key, obj and obtainLogColdStart for the API URL, the log being sent and the next API entry. A maintainer should be able to follow the API fallback and log-sending flow at a glance. This is a readability cleanup only. Queue handling, persistence, request dispatch and callback fallback must behave exactly as they do today.

Today the fallback path in PointerLogSender checks and pops the first entry of CacheStore.getInstance().apiList through an explicit raw ArrayList cast. It names the popped entry obtainLogColdStart, turns it into apiUrl, and if UrlValidator accepts it, calls sendRequest with a PointerDomainCallback. sendRequest takes a parameter called str. It declares a PointerDomainRequest local up front, pulls a log through takeLog into a variable called key, then builds and enqueues the request. takeLog and saveLogs use str and obj for log entries. None of these names says what the value is, and key is actively misleading because the value is log content, not a key.

I want to drop the ArrayList casts and call size() and remove(0) on apiList directly. I'm assuming its declared type already exposes both, and I still need to check CacheStore to confirm. Once the casts go, the java.util.ArrayList import is unused and should go too. CopyOnWriteArrayList stays. In sendRequest I'll rename str to apiUrl, which matches PointerDomainCallback's field, and key to logContent. I'll also inline the request construction into a single new PointerDomainRequest(...).enqueue(callback), since the local adds nothing. The other renames are nextApi and log, in step with PointerV2LogSender and the callback classes. Renaming a parameter doesn't touch callers, so no call sites need updating.

The behavior has to stay identical. The empty-logs early return, the sending flag, remove(0) order and the persistEnabled check before saveLogs all stay where they are. A test should check that with a queued log and a valid API, sendRequest enqueues one request carrying that log and clears it from logs. A failed callback should still trigger sendNextLog, which pops the next API. If logs is empty, nothing is sent.